In LocationConfig, the four background download threads (beacon, site, beacon region and long operation) get their priority from a bare literal 1. A reader has to know the Thread priority scale to see that this means "lowest." I'd like the intent to be readable in the code itself, matching the cleanup of other magic numbers in the SDK. Runtime behaviour should not change.

Right now each start block in LocationConfig marks its "running" flag, builds the thread only if the field is still null, calls setPriority(1) and starts it. The literal 1 is the bottom of Java's thread priority range, and Thread.MIN_PRIORITY is defined as that same value. Swapping in the named constant keeps the scheduling hint exactly the same and says why the value is there. The same cleanup is going into ApiSession and GetObjectsOperation, where the flag value 2 becomes Base64.NO_WRAP. Keeping these changes consistent across the SDK is worth doing.

I am not adding a shared helper or a field for the priority. The four blocks already repeat the same create, set priority and start pattern. Folding them together would touch the null-check and running-flag logic, which is not what this change is about. Because the value is unchanged, the start-once behaviour guarded by the null check stays the same. No other code needs to change. A test could check that each started thread reports getPriority() equal to Thread.MIN_PRIORITY. Mostly, this should be verified by confirming that behaviour is identical.